The retro ObreLio profile screen no longer matches the shared profile-screen contract, which now exposes its header, action button, content layout and service as accessor methods instead of properties. The fragment needs to satisfy the updated contract so the screen keeps working.

Right now RetroObreLioFragment implements ProfileScreenViews by overriding four `val` properties: pageHeader, actionButton, contentLayout and serviceProvider. Each has a custom getter that returns retroObreLioHeader, obreLio, retroObreLioViewToInject or the lateinit stateHandler. The interface now probably declares these as functions. Kotlin does not let a property override a function, so the fragment has to override each accessor as a function. I will use single-expression overrides that return the same objects. Changing the interface back is not an option, because other code now depends on the method form.

Behaviour stays lazy, as it was with the getters. The view references are resolved only when they are called, and stateHandler still throws if it is read before it is assigned. Other implementers of ProfileScreenViews probably need the same update. Callers that used property syntax need a look: if the interface is Java they can keep it, but if it is Kotlin they must call the functions. A test should pin down that each accessor returns the expected view or the assigned service once the fragment's view exists.